In a single-player game the configured West and East opponent names show up in the wrong seats. The player who acts right after the user should carry the West name, and the one before should carry the East name. Separately, leftover data from an earlier message can bleed into the handling of the next played-cards or challenge message on the host side. Both need fixing so the table is labelled correctly and each play is interpreted on its own.

Right now the single-player setup fills arrayPlayerNames with the user at index 0, the East name at 1, North at 2 and West at 3. Index 1 is the seat that plays after the user, so the East name lands where West belongs and the two are mirrored. The fix is to swap indices 1 and 3 in that array only. I'm not reordering the text views or card views, because the seat order itself is fine; just the name mapping is wrong. A test should set distinct West and East names and then check that TvInPlayer1Name shows West, TvInPlayer2Name shows the North default, and TvInPlayer3Name shows East. It should also check that the announcement of a play to challenge names East under the "Next Player" rule. Long names are probably cut short elsewhere, so the expected strings have to allow for that.

In the message handler, the -4 played-cards branch and the challenge-with-cards branch both pass mGameSharedObject to MessageInterpreter without resetting it first. Whatever an earlier message left in it can then mix with the new contents. Calling mGameSharedObject.clear() just before each interpreter call means every message starts from a clean object. I still need to confirm that clear() does not reset state the waiting thread relies on, such as the start-processing flag, which is set only after the interpreter call.